Today only the ZHONGTIAN brand gets a real device grid. For every other brand except CALIMET, CameraGridViewList is an empty Fragment that holds nothing but a static Handler. Those brands need the same working grid, built from CameraGridViewAdapter cells, where the name bar opens the device menu. Push alarms must keep reaching whichever grid is on screen.

ZTCameraGridViewList currently builds its grid in onCreateView by creating a ZTCameraGridViewAdapter, setting its handler field to mhandler and handing it to the GridView. Around that it does the BLE scan setup and the update dialog. CameraGridViewList is a bare Fragment with its own static Handler. I don't want to copy all of onCreateView into it. The only real difference between the brands is which adapter fills the cells.

So I'll move adapter construction into a protected factory, newAdapter(), and widen the adapter field to BaseAdapter. CameraGridViewList then extends ZTCameraGridViewList and overrides only that method to return a CameraGridViewAdapter wired to the same mhandler. Because the subclass no longer declares its own mhandler, both grids share the parent's handler, which is why a MSG_ALARM (4096) reaches either one. Other code that touched CameraGridViewList.mhandler or cast the adapter to ZTCameraGridViewAdapter needs a look. A test should check that each fragment's grid uses the right adapter type, that message 1 with the position reaches mhandler, and that an alarm posted to the shared handler is handled by the fragment that is shown.